The search adapters, SearchAllAdapter and SearchShopAdapter, share a single loading popup across every instance. One adapter can dismiss, or replace, a popup that another adapter showed. A static popup reference can also outlive the screen that created it. Each adapter should manage its own loading popup independently.

In SearchAllAdapter the `dialog` field holding the BasePopupView is static, and its comment says outright that one popup is shared by every instance. SearchShopAdapter does the same. When two instances of the same adapter class are alive, for example on a recreated screen, they probably overwrite each other's reference. Then `dismissDialog` in one instance calls smartDismiss on, and nulls, a popup that belongs to a different instance. A static field holding a popup likely also keeps that popup's context reachable until someone calls dismiss.

The fix is to drop `static` so the field belongs to each instance. I'm not adding any shared registry, because nothing here needs cross-instance coordination. `dismissDialog` still nulls the reference after dismissing, so the next show builds a fresh popup. I also need to update the comments on the field and on `dismissDialog`, since both currently describe it as static or shared. I still need to check whether any static method or other class reads this field. A test should show that dismissing in one adapter leaves another adapter's popup untouched.